The channel notification builds its tap action through a support-library class and methods whose names (`db`, `a`) are unclear. Nobody can tell from reading it which back stack it builds or how the pending intent is flagged. The same pattern runs through the other notification types. I want the code to use the readable `TaskStackBuilder` API with an explicit pending-intent request code and flags. The commenter-avatar check should read the profile's current state field. The behaviour should stay readable and in line with the other notifications.

Today, when the notification has no content intent yet, the code sets up a main-activity intent with the channels section and `FLAG_ACTIVITY_CLEAR_TOP`. It hands that to `db.a(context)` and pushes it with `a(...)`. It then pushes either a `ViewChannelPostActivity` intent (when `openPost` is set) or a `ViewSubscribedChannelActivity` intent, and finally calls `a()` with no arguments to get the `PendingIntent`. From the names alone I can't tell which request code or flags that last call uses. I'm replacing it with `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`, so the intent order stays exactly the same but the flags are spelled out.

I'm using the same request code 0 and `FLAG_UPDATE_CURRENT` that the group invite, group picture, invite and other notification intent builders use. That keeps the notifications consistent rather than inventing per-notification request codes here. One edge case to keep in mind: with a shared request code, a later notification whose intents match will overwrite the extras of an earlier pending intent. So `PostKey` and `bbm_channel_uri` will reflect the newest values. That is the intended "update current" behaviour. This file has to have `android.app.PendingIntent` available, which I should confirm in the imports.

Separately, the avatar readiness check compares `contactProfile.approval` against `TriState.MAYBE`. The profile's settled-approval value is now read through `state`, so I'm switching the comparison to that field. I still need to look at `ContactProfile` to confirm the field name and that it is a `TriState`. A test should pin down three things. First, tapping a post notification yields a stack of main (channels section) then the post screen. Second, the channel case yields main then the subscribed channel. Third, avatar loading returns false while the profile is missing or still `MAYBE`.